The catalogue test suite checks that categories are read from the bundled raw resources, but it never checks the artist and song catalogue. Nothing confirms that artists are parsed with their band name, language and popularity. Nothing confirms that songs end up attached to their artists in Realm with the right name, tonality and content URL. A regression here would quietly break performer lists and playback, so this path needs coverage.

The readers test already covers the category reader: it opens a raw resource and asserts on fields such as the XL photo URL and the song id lists. The artist path has two parts. ArtistWithSongsResourceReader parses R.raw.artists into a map of ArtistDto keyed by id, and readIntoInserter streams R.raw.songs into an ArtistWithSongsRealmInserter, which writes Artist and Song rows. None of this is exercised. I want one Robolectric test that runs the whole path against the real raw fixtures rather than mocks, because the join between the songs and the artist map is where errors would hide.

For the DTO stage I check the count, a Cyrillic band name with its "ru" language, and a numeric popularity. I also pin down the edge case where popularity is NULL: it should come back as -1, so that artist never counts as popular. For the Realm stage I open the default instance, clear it inside a transaction, and use the inserter in try-with-resources so it is closed before the commit. Then I query by guid. Artist "1" should have two songs. Song "201" should carry its name, its denormalised artist name, its tonality and its gs:// content URL.

This depends on the raw fixtures holding exactly these rows. Those fixtures probably need to be written or adjusted together with the other new tests, which reuse the same sample data for MIDI caching and favourites. I use fully qualified names for the db model classes so they don't clash with the DTO imports. I close the realm at the end.